The photo pager adapter loads each image through Glide with a raw cast to RequestBuilder and imports that type only for the cast. It should read as a plain fluent Glide call, with the same behaviour and no unchecked raw type, as part of removing needless casts across the project.

Right now, when an entry in arrayList is not null, instantiateItem builds the Glide request with Glide.with(context).load(...).apply(RequestOptions.centerInsideTransform()). It then wraps that chain in a cast to the raw RequestBuilder type before calling into(imageView). apply already returns a typed RequestBuilder, so the cast is unnecessary. Because it is a raw type, it also gives up the generic type and probably draws an unchecked-call warning. The RequestBuilder import exists only for that cast.

I'll drop the cast and the import and call into directly on the chain. I won't keep a typed local variable, because the fluent call is shorter and does the same thing. The null check still adds an empty PhotoView so page indexes stay aligned, and the centre-inside transform is unchanged. Nothing else in this class needs to change. The fragments' redundant findViewById casts are the same kind of cleanup. A test should check that a non-null entry still loads into the PhotoView and a null entry still yields an empty page.